On the advanced search screen, values are read back from the visible list rows. A returned search word is written into whatever row view sits at that index, and the search collects each row's logic, field and input the same way. Once the list scrolls or recycles rows, the word can land on the wrong row or disappear, and the search can read the wrong row or crash on a missing child view. Each condition's search word, logic and field should stay attached to its own row, however the list is scrolled.

Right now onActivityResult handles result code 2 by calling listView.getChildAt(position), casting it to a LinearLayout and setting text on child 5. The search handler works the same way. For each index in listData it digs into listView.getChildAt(i), reading child 1 for the AND/OR text, child 3 for the field name and child 5 for the input. ListView children are only the rows currently on screen, and their indices are offset by the first visible position. So the adapter position and the child index only line up when everything fits and nothing has scrolled. On top of that, anything written straight into a recycled view is overwritten the next time getView binds it.

The fix is to treat listData as the source of truth. On result code 2 I call setSearchWord on listData.get(position) and then highAdapter.notifyDataSetChanged() so the row re-binds. In the search loop I read getLogic(), getSearchItem().getValue() and getSearchWord() from each item and map the logic through an array where 0 is AND, 1 is OR and 2 is NOT. This is better than patching the view lookup with getFirstVisiblePosition offsets, because that still misses rows that are off screen. The old code also trimmed the input text. I still need to check whether the adapter keeps the model in sync when the user edits or picks the logic and field, and whether stored words should be trimmed before the isEmpty check.

A test should cover adding more rows than fit on screen, scrolling, and setting a word on an off-screen row. It should check that the word shows when that row scrolls into view and that the search parameters contain every row's logic, field and word.